When a newer app version exists, users learn nothing about it. Tapping the check-for-update row in settings always reports "当前是最新版本" ("already the latest version"), and opening the home screen shows no notice either. Users should see a dialog with the message "新版本：" plus the version number, both on request in settings and at startup, so they can find and install updates.

Today the settings test only pins the no-update path: clicking row(0) shows the toast "当前是最新版本". The update-check code and its test hook live in other files that still need a look. In the tests, I want a newer version to come from the system property "osta.update.version". A JVM property is simple to set per test, and it avoids wiring a fake update endpoint into the test server. When the property is present, the check should open an AlertDialog whose message reads "新版本：2" instead of showing the toast.

In the settings test I keep the first click unchanged, so the existing no-update toast stays covered. Then I set the property to "2", click row(0) again, and read the message of ShadowAlertDialog.getLatestAlertDialog(). The home screen should show the same dialog on launch. Its test sets the property before setup and asserts the same message. A system property persists across tests in the JVM, so both tearDown methods must clear it, or later tests would see a phantom update.